In the home screen's area-restoring code, the loops that rebuild the saved middle and detail areas use misleading names. Items are called "station", the middle list is misspelled "meddleAreaList", and the middle loop variable is "bigCode". A reader easily misreads what is being matched. Rename these locals to match what they hold, without changing behavior.

The code splits pref.homeMiddleCode on commas and walks each code. For each one it searches the list from fetchMeddleAreaData for a MiddleArea whose mediumAreaCd equals that code, and adds any match to selectMiddleAreaList. The detail block does the same with smallAreaCd against fetchDetailAreaData. Both blocks name the found element "station", probably copied from a station-handling block. The middle block also calls its code "bigCode" and its list "meddleAreaList". None of that matches the types involved, so it hides what each lookup does.

I'll rename the middle list to middleAreaList, its loop variable to middleCode, and the lambda parameters and results to middleArea and detailArea. I'm leaving fetchMeddleAreaData alone: it's a function that other code may call, so renaming it is a separate, wider change. Logic, comparisons and result lists stay identical. The only hazard is shadowing, since the lambda parameter shares a name with the outer val, which Kotlin allows but may flag as a warning. No test changes are needed, but the existing area-restore behavior should still pass.